ZpmTracker is now imported from several different packages across the codebase, and MainActivity calls the push click handler through an outdated entry point. Every caller should resolve ZpmTracker from one canonical location, and push handling in MainActivity should use the handler's current method, so the build compiles against a single tracker.

MainActivity imports ZpmTracker from app.tracking.zpm.tracker, while other files import it from app.core.support, lib.common.track.zpm, lib.platform.track.zpm, app.lib.tracking.zpm, app.common.tracker.zpm and app.main.tracking.zpm. The tracker is being consolidated into app.tracking.zpm, so each import has to point there, or the code will fail to resolve the class. Swapping the import is enough; the call sites stay the same, which probably means the public API did not change. In the push branch, when pushVo is not null, MainActivity calls PushClickHandler.handle with the activity and the intent. That method now needs to become handlePushIntent, with the same arguments.

The hasHandledPush flag and the fallback to WebStartUtils stay as they are. A few Java files also lose a blank line after the import. The other import sites in the project still need a sweep for leftover old paths. A test should cover a push intent and check that it still routes through handlePushIntent and sets hasHandledPush.